The view-binding class for the create-YMZC-order screen does not line up with the Butter Knife runtime the app uses. Its field lookups call Utils.b, and its three click listeners override a method named a on DebouncingOnClickListener. Neither name is part of the library's documented API. That leaves the class unable to build cleanly, and the screen's views and buttons cannot be relied on to be bound. The class should bind the same fields and route the same three clicks to onViewClicked, using the library's real method names. Sibling binding classes with the same problem should be fixed the same way.

Right now the constructor of CreateYmzcOrderActivity_ViewBinding fills fifteen typed fields through calls to Utils.b. Each call takes the source view, an R.id, a "field '…'" description and a class. One field, createYmzcOrderInitLayout, is fetched through Utils.findRequiredView instead. The locCall, locNavi and submit views are each fetched with Utils.findRequiredView and stored so unbind can clear them. Each gets an anonymous DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.onViewClicked(v).

The problem is plain inside this one file. It already calls Utils.findRequiredView by its descriptive name, yet the typed lookups go through a one-letter b, and the listener overrides a one-letter a. Why those short names are there is unclear, but they almost certainly do not match the Butter Knife Utils and DebouncingOnClickListener the project compiles against. In that API the typed lookup is findRequiredViewAsType and the abstract click hook is doClick. If the abstract method is doClick, then an anonymous subclass that only defines a(View) under @Override fails to compile on two counts: @Override names no real supertype method, and doClick stays unimplemented.

I will change the names in place and leave the structure alone. Every Utils.b call becomes Utils.findRequiredViewAsType with the same id, description and class arguments, in the same layout order. Each a(View v) override becomes doClick(View v) with the same body. I considered writing local helpers named b and a, or a small adapter subclass of DebouncingOnClickListener, so the call sites could stay as they are. I am rejecting that. It would hide the real library contract behind names that explain nothing, and every sibling binding would need the same shim. Using the library's own names keeps these classes readable and matching what the annotation processor expects.

Behaviour should stay the same. findRequiredViewAsType still throws when an id is missing or the view has the wrong type, and its message still uses the "field '…'" text, so the existing comment about lookups throwing stays true. createYmzcOrderInitLayout remains a plain View fetched with findRequiredView, because the activity only toggles its visibility. The debouncing still applies to all three buttons, so the comment about blocking repeated order requests still holds. Unbind logic is untouched.

The same renaming has to happen in the other binding classes. ApplyExitRentActivity_ViewBinding uses Utils.b for its typed fields and Utils.c where a found view is cast to Button or TextView; those casts become Utils.castView. CreateOrderActivity_ViewBinding uses Utils.a for findRequiredView, plus b and c, and overrides a in its listener. ScanActivity_ViewBinding has the same pattern for its three click targets. Other bindings in the project probably use the same short names too, so I still need to search the whole project for Utils.a, Utils.b, Utils.c and any listener override named a, and change them all together. If I miss one, the build probably still fails.

The first check is that the module compiles with no unresolved Utils calls and no @Override mismatches. After that, an instrumentation test that opens CreateYmzcOrderActivity should confirm that every bound field is non-null and has the declared type, including CustomRoundAngleImageView for the product picture and RelativeLayout for the credit-money layout. It should also confirm that clicking the call, navigate and submit views reaches onViewClicked with the matching view id, and that two quick taps on submit produce only one call. A negative test using a layout that lacks one id should confirm binding still throws with that field's description in the message.